Callers of the network repository have friction. Request maps are usually built as HashMap<String, Any>, but most repository calls demand HashMap<String, Any?>. Because HashMap is invariant, these maps will not compile as arguments without casts or retyping. The classify-practice data also comes back as read-only lists, both the top-level list and each bean's children. Screens that want to reorder, insert or drop entries must copy them first. Make these calls accept plain non-null request maps and hand back modifiable classify-practice lists. Also rename the question-count call to getAnswerAndExamCounts to match the get-prefixed calls.

Right now almost every map-taking method in NetRepository is declared with HashMap<String, Any?>. That covers doRegisterTourist, getDriverSchoolClass, getCenterInfo, submitRequestMap, reportDeviceInfo, the VIP and payment calls, register, the login calls, the driver-school lookups and others. Some of them also write extra entries into the map themselves, such as deviceId, model and realChannel. The trouble is that HashMap is invariant in its value type. A caller who writes hashMapOf<String, Any>("phone" to phone) gets a HashMap<String, Any>, and that map cannot be passed where a HashMap<String, Any?> is expected. Every call site then has to spell out the nullable type or cast, which is noise.

Narrowing the parameter to HashMap<String, Any> fixes this where it starts. The methods hand the map straight to ApiService, whose functions take Map<String, Any?>. Map is covariant in its value type, so a HashMap<String, Any> still fits there with no change to the service interface. The entries the repository adds itself, such as Build.MODEL and the results of UserInfoManager.getDevicesIdUuid() and RomChannel.channelCode, must be non-null for the assignment to compile under the new type. I expect they already are, but I will confirm it when I build. I am leaving alone the methods that build their own local HashMap<String, Any?> internally, like the counts call and getClassifyPractice. No caller ever sees those maps, so they cause no friction.

One side effect is that callers can no longer put null values into these maps. I think that is a gain rather than a loss. A null form field is probably unwanted in a @FieldMap request anyway, and Retrofit likely rejects it at runtime. Still, I need to look for call sites that currently put nullable values in, and make them filter or default those values.

For the classify-practice flow, I want mutable collections all the way through. The ApiService classifyPractice return type becomes BaseResponse<MutableList<ClassifyPracticeBean>>. getClassifyPractice returns Result<MutableList<ClassifyPracticeBean>?>. ClassifyPracticeBean.children becomes MutableList<ClassifyPracticeItemBean>?. Converting with toMutableList() in the repository would also work. But that copies the list, and it leaves children read-only inside each bean. Typing the declarations directly avoids both problems. On the JVM, List and MutableList are the same java.util.List, so the JSON converter should keep producing the same ArrayList instances. The only difference is what Kotlin lets callers do with them. The children field stays nullable, so consumers must still handle null.

The rename from answerAndExamCounts to getAnswerAndExamCounts is only for consistency with the other get-prefixed methods. Every caller has to be updated, which the compiler will point out. Callers of getClassifyPractice that declared List types will still compile, because MutableList is a subtype of List. Any viewmodel or adapter code that currently copies these lists in order to modify them can drop the copy, though that cleanup is optional.

There is little runtime behaviour here to test, so the tests should mostly pin down types and compilation. A call site that passes a hashMapOf<String, Any>(...) to methods like register or loginWithCode should compile and send the same fields as before. The login and report methods should still add deviceId, model and realChannel to the map. The result of getClassifyPractice, once deserialized from a sample response, should accept add and remove on both the top-level list and a bean's children. A null children field in the JSON should still come through as null.